The main activity is hard to read because many local names say nothing or mislead. Callback parameters are still p0, p1, p2 and p3. The list item is mm and the snapshot value is espitem. An AdView is called builder, and the share intent is spelled shearIntent. Anyone working on the click handling, the Firebase listener or the navigation drawer has to decode these names first. I want clear, descriptive names throughout, with comments that match them. The app must behave exactly as it does now. The same cleanup is wanted in the other activities and the list adapter.

Right now the activity works, but its names hide what the code does. In onCreate, an AdView is built and stored in a variable called builder. That name suggests AdRequest.Builder, which is used two lines later for something else. The list's OnItemClickListener overrides onItemClick with p0, p1, p2 and p3. It reads list!!.get(p2) into mm, then passes mm.murl and mm.name to Read_M3u. The ValueEventListener's onCancelled takes p0 and logs p0.message. onDataChange pulls each child into espitem and inserts it at index 0. onNavigationItemSelected takes p0 as the MenuItem, and the share branch builds its chooser from shearIntent.

These names come from override stubs that were never given proper parameter names, and from short or misspelled locals. None of this is a logic fault, but it costs every reader time. For example, you have to look at the interface to work out that p2 is the position.

My plan is a straight rename that leaves behaviour unchanged. The parameters become parent, view, position and id in onItemClick, error in onCancelled, and item in onNavigationItemSelected. These match the names the Android and Firebase interfaces use, so they read naturally. Kotlin allows override parameters to be renamed freely, and nothing calls these methods by named argument, so the rename is local. The locals become adView, model, item and shareIntent.

I could also rename the R.id.shear menu id while I'm fixing the spelling. But that id lives in resource XML as well. Renaming it would spread the change into menu files and turn a readability pass into a resource change, so I leave it as it is.

The comments need the same care as the code. The note on the click handler says p2 indexes the activity's list directly, and the note in onDataChange says espitem!! throws on a null child. Both must use the new names, or they will point at identifiers that no longer exist. I keep the facts those comments state exactly as they are. This is a rename only, so nothing they describe changes. I also check for name clashes. In onDataChange, item is a fresh val inside the loop. In onNavigationItemSelected, item is the parameter. The two are in separate methods, so they don't collide. In onItemClick, the parameter named view shadows nothing the body uses. The same patterns appear elsewhere, so I apply matching renames there too. Main2Activity has its own builder AdView. Read_M3u has name_s, testbutton and the misspelled DwonloadFile, and the callers of that method probably need updating along with it. ListViewAdapter reassigns convertView and uses mmodel.

A test should confirm that nothing observable changes. Tapping a row at a given position must still start Read_M3u with that row's url and name extras. A cancelled database read must still hide the progress bar and log the error message. Selecting the share item must still open a chooser whose text is the Play Store link. Selecting policy must still open the privacy screen. Beyond that, a clean compile is the main check, because a missed reference to an old name would fail the build.